The CSV export of calculation results has fallen out of step with the rest of the app. The three exporters (astable with duty cycle, monostable, and astable with high/low times) decide whether to cut the list at ten rows through a separate "limited" query instead of the app's pro-version state. The astable high/low-time exporter also reads the result values under their old short names. Exports should again build against the current app and data classes. The ten-row cap should apply exactly when the app is not the pro version, and the columns and units should stay as they are.

Each of the three export methods builds a tab-separated text. It starts with a header line and a column-title line (the high/low-time exporter puts a blank line between them), then writes one row per result. The row cap comes from a local flag, limit_line. Today that flag is true when myapp.isLimited() holds and the list has more than 10 entries. The loop counts rows and breaks once the flag is set and the count reaches 10. The astable high/low-time exporter casts each entry to AstableDC_Data and reads ra, rb, cap and freq. It scales them into kΩ, nF and Hz, and its high and low times go to ms through getHighTime() and getLowTime().

The app class keeps the pro state through isProVersion() and setProVersion(). I would rather have the exporters ask that one question than keep a second query that means its inverse. Two accessors for the same idea can drift apart. So the limit becomes !myapp.isProVersion() && res_list.size()>10 in all three places. The threshold, the counting and the break stay the same, so only the source of the condition changes. I still need a look at whether isLimited() has other callers before it can go.

AstableDC_Data now names its values resistorA, resistorB, capacitance and frequency, so the astable high/low-time exporter has to read those names. The scaling stays the same: divide by 1000.0 for kΩ, multiply by 1E09 for nF, and multiply the times by 1000.0 for ms. I should check that getHighTime() and getLowTime() keep their names. The other two exporters cast to ComponentData_timer and ComponentData_timer_mono, and their fields (ra, rb, cap, dutyCycle, freq; res, cap, delta, pulseWidth) do not change. I leave those rows alone apart from the flag. A cast fails if a list holds the wrong type. The comments in the two astable exporters already say every element must be of that exporter's type, and I keep that contract.

The bounds are worth being careful about. With exactly 10 results the size check is false, so no cap applies, but all ten rows go out anyway. With 11 or more results and no pro version, the check count>=10 runs after the increment, so exactly ten rows are written. In the pro version every row is written whatever the size. An empty list gives just the header and the column titles. The number formatting still uses Locale.getDefault(), so decimal separators follow the device, as before.

A test should build each exporter's input list with 9, 10 and 11 entries. It should run each list once with the pro state off and once on, then count the data lines after the header lines (two, or three with the blank line in the high/low-time exporter). It should expect 9, 10 and 10 rows without pro, and 9, 10 and 11 with it. For the high/low-time exporter, one known AstableDC_Data entry should come out with the expected kΩ, nF, Hz and ms values in the right column order. That pins down the renamed fields.